In the recommend search screen, the hotel price callback decides whether to drop hotels with no booking id or no price summary based on a one-letter copy of the "filter no vacancy" setting. The name `z` hides what the check means, and the copy can differ from the setting actually in force. The removal checks should read, and act on, the no-vacancy filter setting itself.

Right now, before `getHotelPriceByList` is called, `bFilterNoVancy` is copied into a final local named `z`. The anonymous `HotelPriceCallBack` uses `z` in two places: dropping a hotel whose `GetExpediaBookingId()` is empty, and, when `hotelSummary` is null, dropping the hotel after marking it `bNoVacancy`. The copy adds nothing but an unclear name. Readers have to trace back to see that `z` is the no-vacancy filter. If `bFilterNoVancy` is a field, which it probably is, the copy also fixes the value at request time. So a user who toggles the filter while prices are still loading gets results filtered by the old setting.

I'm dropping the `z` copy and referring to `bFilterNoVancy` directly in both conditions. I'm keeping `maxPriceValue` and `days` as they are, since those are values with real names. If `bFilterNoVancy` turns out to be a local or parameter, it must be effectively final for the anonymous class to compile, and the change is then pure cleanup. I still need to check its declaration. Edge cases: when it's a field read on the callback thread, the value is whatever is set when the callback runs. The `i--` after a successful remove must stay tied to the same check. A test should pin down that with the filter on, hotels lacking a booking id or summary are removed from `getmList()`. With it off, summary-less hotels stay and are only marked `bNoVacancy`.